Locked Premium entries in the editor currently carry a "[Premium] " text prefix in their titles. That clutters menus and makes tests click on "[Premium]" instead of the real name. Locked items should show their plain name in gold, so the colour alone marks them locked. Clicking one should still open the feature's teaser.

Right now PremiumTeasers.lockedTitle prepends a gold "[Premium] " and a reset before the title. Because of that, the rule creator in EditorArenaModeRulesLayout strips the colours from each option's display name and then also removes the stripped locked prefix. Only then does it sort case-insensitively, which keeps locked and unlocked rules interleaved alphabetically. I'm changing lockedTitle to return the gold plain name with no prefix. After that the replace step has nothing to remove, so I can drop the lockedPrefix variable and sort on the colour-stripped name alone. The comment should say only colour codes are stripped.

I'm also having tease attach a locked click that opens the feature's teaser, so locked components still respond without the label. Tests that click "[Premium]" need to click "Add" and assert the display name is "§6Add". The Add Rule ordering test should check that Drop Player Loot, Ender Pearl cooldown and Extra Damage stay in name order, and that the locked entry's name is exactly "§6Drop Player Loot".